The child host screen and its helpers still depend on the app's own copy of the fragment machinery (FragmentManager2, BaseFragment, BackStackListener). This duplicates what the AndroidX fragment library already provides. The goal is to run these screens on the standard AndroidX fragment APIs, while keeping the back button behaviour unchanged. That makes the code easier to maintain and lets it follow library fixes.

ListVisibilityListener currently implements the in-house BackStackListener. Its two change callbacks take BaseFragment, and they do nothing. In onBackStackChanged it reaches straight into childFragmentManager.backStack, an ArrayList that may be null and is then treated as empty. The host's childFragmentManager is becoming an androidx FragmentManager, so that field no longer exists. The listener needs to implement FragmentManager.OnBackStackChangedListener, and its callbacks need to take Fragment. The count should come from getBackStackEntryCount(). That method never returns null, so the null check goes away, and the "more than one entry" rule stays as it is.

I keep onBackStackChangeStarted and onBackStackChangeCommitted as empty overrides, with @Override. Whether they compile depends on the androidx.fragment version providing those default methods, so I still need to check the dependency. The rest of the migration goes along with this: ChildHostFragment switches to beginTransaction/commit and getArguments, ButtonClickListener switches to popBackStack and dismiss, and the other screens change the same way. A test should check that the back button stays hidden with one child entry and becomes visible once a second child is pushed.